On the exhibitor team member screen only the first page of members appears. Scrolling should load the next pages and add them below the ones already shown, with no repeated requests, and loading should stop once every member is in the list.

The fragment keeps its paging state in plain Kotlin properties: `pageCountLoaded`, `scrolling`, `hasMorePages`, `totalCount` and `visibleCount`. `loadTeamMembers()` and the `activity` field are both private. The shared response handler is probably what should build the members adapter from the first page and append later ones, the same way the team members screen is handled. It has no clean way to read or update those counters, to ask for the next page, or to get the activity it needs when it creates the adapter.

I'll follow that shared-handler approach rather than move all the paging into this fragment. I'll add `@JvmField` to the paging counters so they are plain fields that the handler can set directly, probably from Java. I'll make `loadTeamMembers()` public. I'll add a read-only `activityToPass` getter and keep the lateinit `activity` itself private.

The handler's kind for exhibitor members still needs checking so that it sets `hasMorePages` to false once the total is reached and clears `scrolling` when each response comes back. Tests should check three things: each page is appended in order, no request goes out while one is already in flight, and nothing more is requested after the last page.